The rich message screens have tests for rendering, but several behaviours users rely on have no coverage and could break silently. In the composer: a failed translation must show an error and leave nothing applicable, a result that arrives after the draft changed must be ignored, a result containing blocks that cannot be written back must be refused, and "keep original" must place the original before the translation. Creating a custom style must reject a blank name and select the new style. Jumping to an anchor must open only the collapsed sections that contain it. Nested blocks must be indented by their list or quote decoration.

The test class already opens `MainActivity` on a given screen, chat and message, and has helpers for walking the view tree and reading the text of `TextBlockView`s. What it does not check is how the composer behaves when things go wrong, how custom styles get created, how anchors reveal collapsed details, or how nested blocks get their left inset. Those paths carry most of the user-visible logic, so I want them covered against the code as it stands rather than assuming it is right.

Several of these checks read toasts through `ShadowToast` and open an `AlertDialog`. The code behind them probably reaches the application through `AppContext`, so I set it to the Robolectric application in a `@Before` method. Without that, a test that runs alone, before anything else has set it, would probably fail for reasons unrelated to what it checks.

For the composer failure test I use message 7003 on the "rich-composer" screen. Tapping the first mode tab with the default `language` should produce the toast "Translation to "<language>" is not available", leave `selectedSource` null and keep the confirm button reading "Generate", so nothing stale can be applied. Next I switch to the third tab and change `input` before idling. A result tied to the old `revision` must then be dropped. To test refusal I call `handleRichMessage` with the current revision and a message holding only a `PageBlockPhoto`. I expect "Couldn't read the message" and still no selected source. Finally I set `language` to "de", call `setMode(0)` and check `keepOriginalCheckBox`. The preview should list the original texts first and the German texts after them, and I compare that exact order.

For style creation I open the editor with `showCreateStyle` and find its `EditText`s. Pressing the positive button with an empty name must set the error "Style name" on the first field and keep the dialog open, which means the default click-to-dismiss behaviour has to be overridden, and the test pins that. Once a name and description are filled in, the dialog closes. `selectedStyleName` starts with "custom_", one child of `styleList` carries it as its tag, and the preview shows the restyled text. I put the collected tags in the assertion message so a failure says what was actually there.

The anchor test needs no activity. It calls `RichMessageUtils.revealAnchor` on a message with two `PageBlockDetails`, only one of which holds the anchor. An unknown name returns false. The right name returns true and opens only the holder, leaving the sibling closed. A second call returns false because nothing is left to open, so callers can tell when a relayout is needed. Edge cases I leave for later are details nested inside details and anchors that sit at the top level.

For indentation I open "rich-view" on 7001 and compare each text row's left edge with `getDecoratedBoundsWithMargins`. That measures the inset the item decorations add, not absolute positions that depend on screen size. The heading "Trip notes" must have zero inset, the list item must match `Decoration.Style.LIST.getWidth()`, and the quote must match `QUOTE.getWidth()`. Only the test file changes. If any of these checks fails, the fix belongs in the production code, not in a looser assertion.